The loading-visibility LiveData in our view models is typed inconsistently: some use Any, some Any?, some Boolean. Views that observe it therefore cannot rely on one value type. Every view model's loading flag should carry a single, well-defined visibility value so observers and bindings behave uniformly.

In EarnMoneyFragmentViewModel, visibilityLayoutLoading is a lazily created MutableLiveData<Any>, so anything can be posted into it. Across the other view models the same flag is typed Any, Any?, Boolean or Boolean?. That leaves an observer or binding adapter guessing at the runtime type. I'm standardising on MutableLiveData<Int>, which probably maps to View visibility constants. FollowCopyTradeTransactionViewModel keeps it nullable as Int?. Boolean would also be tidy, but Int lets callers pass a visibility value straight through. Every place that now posts true/false or an arbitrary object has to change, and so do layouts or observers that read it. I still need to search for those.

While I'm in this view model, setUsersRefers should accept a nullable List<UsersListNew>. That lets callers pass through a missing response, and _userRefs then needs to hold null; I should check its declared type. A test should set a visibility value and read the same Int back, and should check that a null list reaches _userRefs unchanged.